The digital documents screen is still wired to helpers that the rest of the app has moved away from. It imports the base fragment, the optional-value accessor and the default error display from the old unprefixed packages. It also uses the old binding name for its content container. The wanted outcome is that this screen uses the same shared fragment base, error display and optional-value accessor as other screens such as login and contract detail. Its behaviour should stay exactly as it is now.

Today DigitalDocumentsFragment extends BaseBindingFragment from the bare base package. It reads the loaded text through getOrNull() and reports failures of the accept request with showErrorDefault. Other screens are being moved to app.ui.BaseBindingFragment, app.base.showError and app.util.value. They also rename binding ids. Examples are actionLogin, progressViews and actionDamageReport. This fragment has to follow or it stops compiling. I point the imports at app.ui, app.base and app.util. I replace getOrNull() with the value property on both the text assignment and the visibility check. I call showError in the onFail of the accept subscription.

I keep the logic identical. The text view still shows only when the Success value's inner value is non-null; otherwise it is GONE. The loading branch still turns the content INVISIBLE and the progress VISIBLE while accept is Loading. Finish-on-success with uniqueOnly() stays too. The view binding field digitalDocumentsContent becomes content. That means the layout's container id probably needs renaming to match, which I still have to confirm in the layout file. I also need to check that value behaves like getOrNull and gives null for an empty optional. A test should pin down four things: the text is hidden for an empty value and visible for a present one, the content and progress visibility flip during loading, an accept failure reaches the shared error display, and success finishes the activity.